The state reducers, such as the artist error reducer, are still typed against a local `UiState` type and compare fields through a local `ObjectEquality` helper. They need to use the app's shared state type and Kotlin's standard null-safe equality instead, so every reducer speaks the same state contract.

Right now `ArtistErrorState.reduce` takes and returns `UiState`. It casts its input to `ArtistState` and builds a copy that clears loading, stores the error and resets the other passed fields. Its `equals` delegates to `ObjectEquality.areEqual` on `error`. Sibling reducers call the helper under different names: `areEqual`, `equal` and `isEqual`. That inconsistency is a good reason to drop it rather than keep patching it. The state interface these reducers and states implement is `com.elsalia.app.ui.state.State`, so the signature should name that type directly.

I'll switch the parameter and return type of `reduce` to `State`, importing it, and use `kotlin.jvm.internal.Intrinsics.areEqual` for the `error` comparison. It handles nulls the same way, so equality and the existing `hashCode` stay consistent. The same switch has to happen across the other reducers and state classes, and `StateReducer7` probably needs checking so its method signature matches. A test should pin down that two `ArtistErrorState` instances with equal or both-null errors are equal, and that `reduce` still yields an `ArtistState` with the error set.